When the plant list for an authorization agreement fails to load, the plant authorization page keeps spinning forever. It should show the error state with the tap-to-retry text, so the user knows something went wrong and can try again.

In PlantAuthListModel, a load without a search term puts lceState into showLoading, and only success moves it on to showContent. The callback has no onFailure override, so a failed request leaves the page loading for good. I plan to override onFailure and call super first, so whatever the base handling does still happens. Then, only when plantName is null, I call lceState.showError(). A failed search uses the loading dialog rather than the page state, so it should leave the page's existing content alone rather than replace it with an error screen. I also need to update the comment about the loading state.

In the activity test I make the getPlantAuthList route throw. I open the agreements list, wait for its two items, and tap the first one. The test then waits until the plants page shows "Loading failed. Tap to retry.", which pins down that the unsearched failure path ends in the error state.